The success handler in LockRewardCallback is hard to read. It uses throwaway integer names like i, j and k, it builds a RewardService instance that is never used before calling a static method, and it pulls error codes into temporaries that are used only once. Please tidy this callback so the intent is clear, without changing how rewards, the stored timestamp or error codes behave.

Right now, when errorCode is 0, the callback reads ALEADY_LOCK_CNT from the data object into a variable named i. If the value is below 1, it stores the current time in milliseconds under lockscreen_last_reward and then grants the reward. Before that grant, the line `new RewardService();` creates an object and throws it away, and grantReward is called statically on the class. I'll name the variable lockCount, since the comments already describe it as a count. I'll drop the discarded construction too. That is only safe if the RewardService constructor has no side effects the reward flow depends on, so I still need to check that constructor. The two error paths put jsonobject.getInt("errorCode") into j and status.getCode() into k, and each is used once, so I'll pass them straight to ReslutCode.handleResultCode.

I'm keeping the control flow as it is. The threshold stays at lockCount < 1, the editor commits stay, the try/catch still only prints the stack trace, and the finish() call stays where it is. I'm not renaming ReslutCode or the ALEADY_LOCK_CNT key, because those names are used outside this file. A test should check four things. A count of 0 writes the timestamp and triggers grantReward. A count of 1 or more does not grant. A nonzero errorCode reaches handleResultCode with that code. A null response passes the HTTP status code through.